TribeListActivity and several sibling activities pass raw integers as the fragment container id and title string id. These numbers are opaque. They break as soon as the generated resource ids shift, so a rebuild can end up in the wrong view or show the wrong title. The activities should refer to resources by name.

Right now TribeListActivity builds a TribeFragment, then calls replaceFragment with 2131624115 as the container id. It sets its title from getResources().getString(2131101003). Neither number says what it means. Both are tied to one particular generation of the resource table, so any change to the layouts or strings can silently remap them. The fix is to import com.quaronia.main.R and use R.id.id_user_follow_friends_activity for the container and R.string.tribe_list_activity_string for the title. I need to confirm that those names currently resolve to the values being replaced.

The same container literal shows up in NiceChatEmoticonStoreActivity, LikeRecommendUserActivity, UserFollowFriendsActivity, TribeNotificationActivity, TrenderShowActivity, UserTagActivity, UserFansFriendsActivity and NoticeTypeActivity. Title and drawable literals appear there too, so I'll convert all of them together, each using its named R string or drawable in place of the number. The container name reads as if it belongs to one activity, but these activities all share that id, and I'll reuse it as it is rather than rename layouts. Behaviour should not change. A test should start TribeListActivity and check that the fragment lands in that container and that the title matches the string resource.